The manage-subscription cancellation form should have readable wiring. Picking a reason, typing feedback and tapping submit currently route through opaque, index-driven callback wrappers. A maintainer cannot tell which view-model method each one reaches. The form should call the view model directly. Submitting should open the user's mail app with the chosen reason and comment prefilled, and that behaviour should be covered by tests.

Today ManageSubscriptionContent hands the subject picker a SeekChangeLambda(viewModel, 7) and hands FeedbackField a MultiActionLambda(viewModel, 5). The submit button gets SubscriptionCancelAction(2, viewModel, context, launcher, feedbackState). Each of these takes a numeric selector whose meaning is unclear, so the actual target has to be guessed. The button's enabled condition is that reasonState is non-null and the feedback text is non-empty, and that condition stays as it is. I will pass method references instead: viewModel::setSelectedSubject for the picker and viewModel::onCommentChanged for the field. The button gets a dedicated CancelReasonEmailAction that takes the view model, context, launcher and feedback state without any selector.

Keeping the generic dispatcher classes and only renaming them would leave the magic numbers in place, so I drop them here. That leaves two unused imports to remove. Other pieces have to line up. CancelReasonEmailAction should call getReasonForEvents() and getEmailText(), and it should log params directly instead of through the odd W_2.n wrapper. The scaffold that hosts this content, and the activity that calls it, should pass the view model in. Tests should pin down two things. First, invoking the action launches exactly one SENDTO intent with a "mailto:" data string, and its body contains the issue and feedback text. Second, each CancellationReason maps to its event name, and with no reason selected the view model reports an empty string.